Several identifiers across the app are misspelled, for example "possition", "currenUserPoints", "currnetnUserPossition", "scheduleListAdrapter", "noteTtle" and "leaderBoaradlistClass". The typos appear in the visitor model's field and accessors, in shared helper statics, and in local variables on the leaderboard and schedule screens. They make the code harder to read and to search, and they invite new typos when others call these members. The identifiers should be spelled correctly throughout, and app behaviour should not change at all.

On the leaderboard screen, the loop over HelperClass.visitorsList matches the current user by name and email. On a match it sets the current user's rank, and otherwise it sets the rank on the list entry, through setPossition(i+1). The code then shows getPossition() in a TextView named currentUserPossition and builds the adapter over a copy of the list called leaderBoaradlistClass. These names are typos. The rank field and its getter and setter live on VisitorClass, and the list adapter reads getPossition() to highlight the top three.

I am renaming the VisitorClass field, its constructor parameter and its accessors to position, getPosition and setPosition. Every caller has to follow, because the old accessors are gone and the build breaks otherwise. In this screen that means the two setter calls, the getter call, the local TextView and the copied list. The adapter's field and its getter calls change as well, along with the misspellings in HelperClass and ScheduleActivity. I am not keeping deprecated aliases under the old names, because these are app-internal classes with no outside callers that I know of. I still need to search the whole project for leftover uses, since other files probably call getPossition or the HelperClass statics.

One name stays misspelled on purpose: the view id leader_board_current_user_possition. Renaming it would mean editing the layout XML and regenerating R, which is a separate change. The matching logic and the existing comments stay as they are, including the null-name behaviour and the stale rank when nothing matches. No behaviour changes, so the main check is that the project compiles. A small test should confirm that setPosition and getPosition round-trip, and that the four-argument constructor stores the position it is given.